The discount combo box filter and its row data refer to the discount item class as DiscountFpo. The client's cache of discounts is now typed by the DiscountFPO class, so this code has to use that class. Otherwise the discount filter and its combo box rows no longer match what the cache hands back. Behaviour should not change.

FBFilterDiscount builds its rows in getRawData. It loops over CacheListType.DISCOUNT.getList(), keeps the discounts where isActive() is true, and wraps each one in DiscountComboBoxRowData. doesRowMatch gets the discount back through data.getData(). In all of these places the element type is written as DiscountFpo. CacheListType now gives its lists real item classes where a caller reads them as one class, and it imports DiscountFPO from the same sales package. So the loop variable and the getData() result here have to be DiscountFPO. The cash register list goes the same way with RegisterFPO.

I could work around this with a cast or by loosening the loop to FBData. That would hide the typed list that CacheListType now offers. Renaming the type is the better fix, and I only rename the type. The local variable stays discountFpo so the rest of the code reads the same. DiscountComboBoxRowData has to change with it: its field, its constructor parameter and getData() all move to DiscountFPO. Other users of the old class name probably need a search too. There is no new logic to test. A compile, plus a check that inactive discounts are still left out and the adjust-type limit in doesRowMatch still holds, is enough.